Completion callbacks in the editor are inconsistent. Depending on the view or manager, the same "save/step is finished" notification on SaveCallback2 is called onFinished, onFinish or onSaved. SelfieFilterView also depends on a separate DoneCallback2 type. This makes implementations hard to write and easy to get wrong. The goal is one consistent completion method name across the callback interfaces, with every caller and implementer agreeing on it.

SelfieFilterView currently implements DoneCallback2. Its finishWithCallback calls callback.onFinished() on a SaveCallback2. The anonymous SaveCallback2 it passes to performRedo overrides onFinished() to refresh the action bar and clear resetPending. Elsewhere the same interface is driven through onSaved() or onFinish(), and an ActionCallback2-style callback uses onRecreateRequested(). The interfaces are settling on a single onComplete(), so this file has to follow. The alternative is leaving aliases or default methods on the interfaces. That would keep the naming drift alive, and callers could override one name while the caller invokes another, so a full rename is cleaner.

Here I switch to DoneCallback in the import and in the implements clause, and rename both the override and the call site to onComplete. HealingView's zoomTapListener moves to DoneCallback too, so the types still match wherever this view is handed over. I still need to check that DoneCallback declares whatever methods SelfieFilterView implements. The null check before calling the callback has to stay. A test should confirm that finishWithCallback invokes onComplete exactly once, and that after redo resetPending goes back to false.